The Robolectric test base that every app test extends can start the standin server, but it cannot prepare a logged-in user. Any test of a feature that needs a session, such as the location report or the online heartbeat, has nothing to build on. Tests should be able to register a fresh account on the standin server the way a real device would, using the server's captcha. They should also be able to leave the app in the state it is in after a real login. That way, network features that need an account can be checked end to end.

Right now the base class starts a `SimeServer` on a free port and points the `sime.server` property at it. It also offers `app()` and, probably, a polling `waitFor`. Nothing in it can talk to the server from outside the app, and nothing can put session data into preferences. The new network tests need a registered uid whose session the server accepts. For example, the location test later asks `server.userCity(uid)` for the reported city.

My plan is to act as a second device. I'll use a plain OkHttp client for form POSTs and parse each reply with Gson into a map. Registration follows the real flow: call `Sm/User/sendCaptcha` with type 1, read the code back through `server.captchaFor(phone, "1")`, then post to `Sm/user/register` with the SHA-1 of the password from `Md5.getSha1`. The user bean comes back under `p`. I'm choosing this over seeding the server directly because it exercises the same endpoints and hashing the app uses.

Phone numbers come from a static `AtomicLong` that starts at 13800000000. Tests sharing one server then never collide on an account. The returned map gets a `phone` entry so callers can log in again later. Storing the login writes `user_uid`, `session_key` and `wy_password` into the `userInfo` `SharedPrefs`, which should match what `LoginActivity` writes; I still need to check those key names against it. The casts assume the server returns these three fields as JSON strings. `post` ignores a trailing odd argument and gives back whatever JSON map the server sends. The tests that use these helpers should confirm the registered uid actually works, meaning the server sees the reported city and the heartbeat returns code 200.